When a user with no shop selected views a video comment in the post comment details header, the app crashes. That is because the shop-ownership check reads the store id from the selected shop without first checking that a shop exists. A missing shop should mean "no shop", not a crash.

In the video branch (getSourceType() == 1), hasShop is computed by parsing getShop_selected().getStore_id() with Integer.valueOf and comparing it to 1. When getShop_selected() returns null, which probably happens for users who never picked a shop, the getStore_id() call throws a NullPointerException before any parsing happens. I want a null shop to count as having no shop. So I guard with !EmptyUtil.isNull(getShop_selected()) and short-circuit with && ahead of the existing parse. A separate null-check block could also work, but folding it into the boolean keeps the >= 1 rule unchanged.

This guard does not cover a non-numeric store id, which still throws NumberFormatException. The comment already notes that, and I leave it alone. The same expression appears in PostCommentListDetailsView, so it gets the same guard. A test should pin down that a null selected shop gives hasShop false without throwing, and that store ids of 0 and 1 still give false and true.